The launch-configuration XPCOM components each hard-code their class ID, description and contract ID as string literals inside their registration calls. These identities should come from one shared definition per component. That way the values can't drift from what other code uses to look the components up.

Right now CCSLaunchConfig.registerWithXPCOM passes a literal CID string, a description and the "@elnerix.com/fsl.components.sa.launchconfig.ccs;1" contract ID straight into JavaNSIFactoryFactory.createFactory. The comment above the call says the IID must match the one in queryInterface. The same pattern repeats across LaunchConfig, GeneralLaunchConfig, SystemLaunchConfig, SMPLaunchConfig, TraceLaunchConfig, LaunchGroupConfig, LaunchGroupMember, SMPCoreNames and SystemCoreNames. Any consumer that looks one up by contract ID has to retype the same string, and nothing ties the copies together.

I'll reference a per-component holder in the com.elnerix.morpho.sa package, such as SA_LAUNCHCONFIG_CCS, exposing CID_STR, DESCRIPTION and CONTRACTID. I'll update every class the same way rather than only the CCS one. The key edge case is that the constants must reproduce the old CID and contract ID values exactly, or existing lookups break. A test should register each component and resolve it by its contract ID and CID.